The widget's cover image misbehaves after data refreshes. Each newly loaded image is applied to a RemoteViews object that has carried state over from earlier updates. Each refresh should render its cover on a clean set of views, so old state does not pile up or leak into later renders.

Today createRemoteViews builds the static remoteViews only when it is null, and later calls reuse the same object. Its comment even says image updates build on that object's current state. When the Glide load succeeds in onSuccessed, the code calls setImageViewBitmap on that long-lived object and submits it with submitRender. RemoteViews probably records every action it is given, so each refresh adds another bitmap action to the same instance. That likely makes the payload grow and lets stale state ride along.

I want to keep createRemoteViews as a lazy builder. I will reset remoteViews to null inside the success callback and rebuild it just before setting the bitmap. Clearing it at the start of the refresh would be riskier, because other callers might expect the views to exist. I will also update the doc comment. A test should check that repeated refreshes each submit a freshly built remoteViews instance.